The download-from-details test checks that tapping a completed download opens the offline player, but it never checks that anything actually plays. A broken offline player would go unnoticed. The test should confirm that the downloaded asset really plays from the cache.

Right now the test taps "Vault Premiere" in the Downloads list, waits for OfflinePlayerActivity, and finishes it at once. That proves only that the activity launches, not that playback of the cached download works. That playback is what the P2 step is really about. The doc comment should also say that the offline player plays the asset.

I'll keep a reference to the activity returned by awaitActivity. Then I'll use driver.runUntil(20) to poll until offline.player.currentPosition passes 500, and only then finish it. A position-based check shows that media is actually advancing, which a mere "is playing" state flag would not, and the small threshold keeps the check cheap. If it fails, the message should include player.playerError, so a cache or decode failure is visible without extra digging. This relies on OfflinePlayerActivity exposing `player` to the test, which I still need to confirm. The rest of the flow, returning to TVApiMainActivity and deleting the row from downloads_list, stays as it is.